The shop page no longer builds against the reorganised UI, billing, preference and localization code. Packages have moved and many calls and fields have been renamed, and the remove-ads and watch-ad click listeners now live in a separate dialog package. The page has to be brought in line with those APIs while keeping its behaviour. There is also a real defect: coins from a purchase or a watched ad are only counted up on the on-screen counter as they fly in. The page itself never adds them to the player's stored balance. They should be credited right away.

Most of this work is catching up with renames elsewhere in the project. `UiLoader` is now under `app.guide` and exposes `loadGroup` and `splitDigits`. The coin-fly classes are in `app.effect`, and their fields are `coinInterval`, `startPosition` and `endPosition`, with the listener callback `onCoinLanded`. The billing type I cast `LorroLix.billingService` to for `getLocalPrice` is `BillingServiceImpl`. Localization uses `getString` instead of `d`. `ButtonActor` exposes its text as `label`. The line helpers bind through `bindActors` or `bind`. `ActorUtil` offers `getDrawable`. The base screen's parent is now `container`, which matches what `MainPageScreen` uses. I'll apply each of these without touching the logic around them. That includes the popular-over-best badge order, the local-price fallback to "$" plus the fixed price, and the VIP2 and ads-removed gate around `RemoveAdLine`. That gate now calls `PrefsUtil.isAdsRemoved`.

Preferences also changed. The watch-ad timestamp goes through `store.settingsPrefs`, still under "lastWatchAdTime". The separate success and failure toasts collapse into a single `PrefsUtil.showMessage`. The two outcomes stay distinct only through their localized strings, "vstring/msg_buy_succeed" and "vstring/msg_buy_failed". That's acceptable, because the text is what the player reads.

The listeners are the structural part. The watch-ad button now takes `ShopButtonListener` and the remove-ads button takes `RemoveAdClickListener`, both from `app.dialog`. Because they sit outside `ShopPage`, they can't write `ShopPage.this` to reach the page from a line. For that reason I'm giving `RemoveAdLine` a public final `shopPage` field initialised to the enclosing page. I need to check how `ShopButtonListener` reaches the page from `FreeCoinLine`, since `onWatchAd` is what it must end up calling. `FreeCoinLine` may need the same kind of handle.

The behavioural fix is in `flyCoins`. Right now it computes the stage positions and splits the amount into per-coin values. On each landing it plays the coin sound and calls `coinCounter.incrCount` with that coin's value, provided the counter is still there. Nothing on this page adds the amount to `GameUserStore`. I'll credit the full `count` through `setCoins(getCoins() + count)` at the very start, before any animation. I could instead credit each value inside `onCoinLanded`, but that callback skips its counter update when `coinCounter` is null and depends on the animation finishing. If the page goes away mid-flight, some coins would then never be credited. Crediting up front makes the balance independent of the animation, and the counter simply catches up visually.

The risk is double crediting. I still need to look at whether `incrCount` on the coin counter also writes to the store. I also need to check whether the purchase and ad callbacks that lead into `onPurchaseResult` and `onWatchAd` already add the coins somewhere else. If either does, that other path has to stop, or this line would count the coins twice. Among purchases, only a successful one reaches `flyCoins`, because the failure branch shows a message and nothing else. The watch-ad path passes 1, so a single-coin split has to work.

A test should call `flyCoins(n, someActor)` and check that the stored coins rise by exactly n straight away, before any coin lands. It should also check that the values passed to `incrCount` over the whole animation add up to n. A second case should make `coinCounter` null partway through and confirm that the balance is still up by n. For the renames, it's enough that the page builds and that opening the shop shows local prices and the right badge on each line.